GameCommand's accessors are named after command types and argument positions, such as getTypeTwoArg3. Several of them return the same field under different names, which makes the queued-command handling hard to read. The accessors should be named for the data they return.

Today GameCommand stores text, title, button, screen, code and request. Its getters are named by type and position. getTypeOneArg and getTypeTwoArg1 both return text, and so does getTypeThreeArg3. getTypeTwoArg2 and getTypeThreeArg2 both return title. That duplication exists only because of the positional naming, so a reader of the dispatch code in Handler has to map positions back to fields in their head. I'll replace all of these with one getter per field: getText, getTitle, getButton, getScreen, getCode and getRequest. I'm not keeping the old names as aliases, because keeping both sets would preserve exactly the confusion this is meant to remove.

Every caller must move to the new names. The pending-command loop in Handler is the obvious one. In that same spot the calls go through this.game.handleCommand instead of commandHandler, which probably belongs to a related change elsewhere and still needs checking. I also need to search for any other users of the old getters. Argument order has to stay the same for each command type: text, title, button, screen for type 2, and code, title, text, request for type 3. A test should confirm that each getter returns its own field, and that types 1, 2 and 3 still pass the same values in the same order.